The text styles used by row composables such as TextRowContent and NotificationRowContent live in a theme holder called TextRole, but the rest of the theme layer is moving to a single, consistently named typography holder. Callers should read their styles (bodySmallSemibold, bodyMedium, bodyMediumWithUnderline) from that typography holder so the theme has one clear source for type styles. How the rows look must not change.

TextRowContent currently reads its heading style from TextRole.bodySmallSemibold. It reads its supporting style the same way, falling back to TextRole.bodyMedium when text is null or when the style lookup comes back null. NotificationRowContent pulls bodyMedium and bodyMediumWithUnderline from the same holder. The styles are being regrouped under AppTypography in app.theme, so every consumer has to point there instead. This is a pure rename of the owning class. The field names and the K_2 type stay the same, and the colours still come from ColorScheme. Because of that, I only swap the import and the qualifier and leave the call arguments to F1_2.b, the flags and the control flow alone.

I could keep TextRole as a forwarding alias, but that would leave two names for the same thing. Moving every caller over is cleaner. I still need to check the other consumers of TextRole in the project so none keep the old reference. In TextRowContent, the null fallback to bodyMedium must keep its meaning. A test, or a screenshot comparison, should confirm that the heading and supporting text render with the same styles as before, both with and without a heading.